The event classes in UITree, and the matching ones in the other UI controls, read control parameters such as "NodeId" through casts that do nothing, because the lookup already yields a String. The casts add noise and probably raise redundant-cast warnings. I want them gone so the code reads cleanly, with exactly the same behaviour.

In UITree, the node-deselect and node-collapse event classes each have a fallback. If the event is not the typed UCFTreeNodeDeselectEvent or UCFTreeNodeCollapseEvent, they read "NodeId" from event.getControlParameters() and cast the result to String. UIRatingIndicator already assigns getControlParameters().get("ItemNumber") straight to a String without a cast, so the parameter map is evidently typed with String values. That makes the (String) cast dead weight. I'll drop it in all four UITree spots. I'll do the same in UIComboBox, UITagCloudItem, UIBiApplicationFrame, UILargeButton, UITriStateCheckBox, UICaption, UIBiFrame and the data grid segment cell. In UIRatingIndicator the leftover ((UCFEvent)event) cast also goes, since event is probably already declared as a UCFEvent there. I'd rather remove the casts than suppress the warnings, because nothing needs them.

Nothing changes at runtime. A missing key still gives null, and UIBiFrame's Boolean.valueOf still turns that into false. The typed-event branches are not touched. A test should check two things: a generic UCFEvent carrying "NodeId" returns that value, and one without the key returns null, both before and after the change.